In the booking-advance detail screen, the locals holding the demand's total passenger count and its adult count are named confusingly: the total is called "originAdult" and the real adult count "originAdult2". Rename them so the code reads correctly and nobody swaps them when editing the one-time-special passenger calculation.

Right now `passengerInfo?.passenger` goes into a local called `originAdult` and `passengerInfo?.noAdults` into `originAdult2`. `handleDemandDataFromOldApp` then gets `passenger = originAdult` followed by `originAdult2` among the positional count arguments. The values reach the right parameters, but the names say otherwise. Someone reading or extending this would reasonably take `originAdult` to mean the adult count and could pass the total passenger figure where adults are expected. The fix is only to rename: the total becomes `originPassenger` and the adult count takes over `originAdult`, matching `originChild` and `originInfants`.

Behaviour should not change, so the helper call keeps the same argument order, and the two literal zeros and the used or discount counts are left alone. I still need to search this function for any other use of the old names, such as for `passengerOfNumberUseTicketInfo`. Any existing test of the special-passenger counts should pass unchanged.